The Duration class in the j$.time package routes its overflow-checked arithmetic through opaque helpers on BiConsumer$_CC, with names like m, m$1, m$2 and m$3. A reader cannot tell which operation each call does. The class also depends on an unrelated functional-interface companion only to add, multiply, floor-divide and floor-modulo longs. I want Duration's arithmetic written in a form anyone can read and check. It must keep the same overflow checks and rounding. Creating, parsing and converting durations (for example toMillis) must give the same results as they do today.

Today Duration imports BiConsumer$_CC and calls its static helpers in four places. In create it sums the day, hour, minute and second components. In ofSeconds it normalizes a seconds value plus a nanosecond adjustment. The parse path multiplies a parsed number by its unit multiplier and catches ArithmeticException. In toMillis it combines seconds times 1000 with nanos / 1000000. From the way they are used, m looks like a checked add, m$2 a checked multiply, m$3 a floor division and m$1 a floor modulo. The names hide that, and the dependency on a BiConsumer companion has nothing to do with time arithmetic. Why the helpers have these names is unclear to me.

I'll replace them with Math.addExact, Math.multiplyExact, Math.floorDiv and Math.floorMod, and drop the BiConsumer$_CC import. These are the standard JDK operations with the matching semantics. I still need to confirm that each m-variant really behaves exactly like its Math counterpart. Overflow has to throw ArithmeticException, or the parse error wrapping breaks. Division has to floor rather than truncate, or ofSeconds mis-normalizes negative nanoAdjustment values. Other files may still call the same helpers, so I'll check whether any more changes are needed.

Tests should pin down the edge cases. ofSeconds(3, -1) should give seconds 2 and nanos 999,999,999. ofSeconds(Long.MAX_VALUE, 1_000_000_000) should throw ArithmeticException. Parsing a text whose number times its multiplier overflows should raise DateTimeParseException with the ArithmeticException as its cause. toMillis should return -500 for seconds -1 with nanos 500,000,000, as the existing comment says, and should throw on overflow for a very large duration.